TransactionLoader is hard to read because its names mislead. The list passed into the constructor and stored in a field is called "transactions", but it is the set of filters handed to the data source. Meanwhile applyResults receives the real loaded charges under that same name. The date-group lookup result is called "index" even though it is a group object. The companion scroll task also names its loader "outer". I want names that say what each value is, with no change in behaviour.

Right now the constructor takes a raw List and stores it in a field called `transactions`. Then `loadTransactions` passes it to `dataSource.applyFilters`, and later the same field goes to `fragment.reportStats`. So the field is the query filter list, not transactions. That clashes with the `List<Charge> transactions` parameter of `applyResults`, which really is the loaded charges. Inside `applyResults`, a reader sees `transactions` and `this.transactions` side by side with different meanings. That is the main confusion. I'll rename the field and constructor parameter to `queryFilters`. I'll leave the `applyResults` parameter alone, because its name is already correct there.

In the pending-date block, `adapter.findDay(...)` returns a `DateGroup`, but the local is named `index`. It then gets passed to `adapter.indexOf`, which reads as if an index were being looked up by an index. Renaming it to `dayGroup` fixes that. The null check and the `scrollToPosition` call keep their meaning. In `ScrollToTransactionTask`, the constructor parameter `outer` becomes `loader` to match the field it fills.

This is a pure rename. The raw `List` type stays as it is, because tightening the generics is a separate change. Every reference to the old field has to move together: `loadTransactions` and the `reportStats` call. I still need to check for any access to `loader.transactions` from other classes in the package, since the field is package-private. No test should see a difference. The existing checks, that filters reach `applyFilters`, that stats are reported with the same list, and that the scroll lands on the matched day group, should pass unchanged.